Opening the class details screen from a push notification, or the rate-instructor flow that builds on it, should work even when the class in the payload has no country code, instead of failing. Both handlers should also read the class payload the same way the penalty action reads its data.

Right now the handler parses the class payload once with the reified `DeserializerImpl.deserialize<ClassModel>`, and `GoToClassDetailsLaunchAction` requires a non-null `countryCode`. The penalty action is moving to `DeserializerImpl.fromJson`/`toJson` with an explicit class, and `OnStartActionHandler` is becoming a Java class. I'll use the same call here, `fromJson(it, ClassModel::class.java)`, cast to `ClassModel?`. That keeps the documented contract: the model is null if the key is missing or the JSON can't be parsed, and `handle` then takes its existing null path. I'll apply the identical change in `RateInstructorAction` so the two handlers don't drift apart.

The country code probably comes from a nullable or platform-typed field. A non-null Kotlin parameter given null throws when the action is constructed. So I'm making `countryCode` a `String?` in both launch actions. I still need to check that whatever `execute` passes it into accepts null. Tests should cover three cases: a missing key, malformed JSON, and a valid model whose country code is null. The last one should build the launch action without throwing.